The notification list model hands back its notification metadata typed as a generic store entity, not as a notification-specific type. The synchronizer then has to carry mismatched element types through its insert and update diffing. The model's return type should name what it actually holds, so the sync code is type-consistent and easier to follow.

Right now getNotificationMetaAsEntity in NotificationListModel returns EntityList<StoreEntity>. It builds the list by mapping notifications through ModelMapper.NOTIFICATION_TO_ENTITY, and it returns an empty EntityList instead of null when notifications is null. The synchronizer casts the result to EntityList<StoreEntity> and filters it with ContentFilter modes 9 and 10, which cast to StoreEntity. I'm renaming the entity types across the sync path, so NotificationMetaEntity replaces StoreEntity everywhere notifications flow. The return type and the import here have to change to match. I'm keeping the null-to-empty behaviour as it is, because callers iterate without checking for null. That differs from CaseListModel, which returns null.

The signature change alone isn't enough. NOTIFICATION_TO_ENTITY probably needs to produce NotificationMetaEntity so the generic EntityList constructor still infers correctly. ContentFilter modes 9 and 10 need the matching cast. The synchronizer's insert, update and dates lists need the new element type. The mapper the synchronizer uses for the local dates list, ASSIGNEE_TO_ENTITY, also still needs a look to confirm it yields NotificationMetaEntity. A test should pin down two things: a null notifications field gives an empty, non-null list, and a populated one yields NotificationMetaEntity elements that ContentFilter modes 9 and 10 partition correctly against a local list.